When someone publishes a post, the date they pick in the publish screen's date picker is not reliably what the post carries. The time field may show the wrong day, or the post may reach the server with a different date than the one chosen. The chosen day should appear as "year.month.day" in the time field and be sent as that day's timestamp.

The publish screen opens a dialog when timeLayout is tapped. The dialog holds a DatePicker and a finishButton, and confirming it should write the date into timeContent and set the post's date. I want a test that goes through the screen the way a user does. Because the picker lives inside the dialog's window and has no id I can rely on, I find it by walking the decor view's children recursively until I reach a DatePicker. I set it with updateDate(2024, 2, 15). The month argument is zero-based, so that is 15 March, and the label should read "2024.3.15" with no zero padding. Mixing up month offsets is the likely way the label and the payload drift apart, so that is exactly what I check.

After picking the date I type some text, because a post probably needs content, and then press publishButton. Then I wait for the fake backend to record one post. The expected occurAt is the local-time millisecond value of midnight that day. I get it from a Calendar that has been cleared, so no hours, minutes or milliseconds leak into it. That pins down both time zone handling and truncation to the start of the day. If the picker handling in the fragment does not pass this, that code probably needs a look and a fix as well.